Test helpers are scattered across our Robolectric tests. Tapping a candidate word lives as a static helper in CandidatesTest, and VoiceTest reaches into CandidatesTest to borrow it. KeyboardTest keeps its own reflection code to read the keyboard switcher's mode. The test host should itself offer a way to tap a shown candidate by its text and to reach the keyboard switcher, so each test stays short and no test depends on another test class.

Right now KeyboardHost already reads the switcher by reflection inside layout(), pulling mKeyboardSwitcher off the service and then currentId. KeyboardTest repeats that same lookup in a private mode() helper. CandidatesTest.tap repeats the choice candidates() makes between the horizontal and fullscreen candidates view managers, then searches that view for a visible TextView whose text equals the word, clicks it and idles. VoiceTest calls CandidatesTest.tap across classes. The same logic sits in two places.

I'll give the host a package-level switcher() that returns the KeyboardSwitcher, and have layout() use it. KeyboardTest can then read host.switcher().mMode directly and drop its helper and its ReflectionHelpers import. For candidates I'll pull the manager choice into a private candidateView() that both candidates() and a new tap(word) share, so the two can't drift apart. tap keeps the old rules: findViewsWithText, then require VISIBLE plus exact text equality, because findViewsWithText also matches substrings and can return hidden views. With no match it throws an AssertionError naming the missing word. One thing changes: the host no longer asserts that performClick returns true. I don't want the host to depend on JUnit asserts, and a bad click would show up in the text check that follows.

Callers need updating. CandidatesTest's uses become host.tap, and its unused ArrayList and assertTrue imports go. VoiceTest now calls host.tap. The existing text and mode assertions in those tests cover the new helpers, so I need no separate test for them.